The menu and task classes around QuickAlignmentActivity are hard to read. They copy the activity field into throwaway locals (self0, self1, self2, act), and some constructors use meaningless parameter names like i or exc. The aim is to read the fields directly and use descriptive names. Behaviour must stay exactly the same, so later work on alignment has readable code.

In MenuItemHandler, each switch branch first copies activity into a local (self0, self1, self2) and only then checks busy. The offset branch also pulls result into an overlay local before calling setOffset with registration.offsetX and offsetY. These aliases add nothing, because activity is a field that none of the branches reassign. So I'll use activity directly: in the busy checks, in the setOffset call, in finish, and as the context for AlertDialog.Builder and DialogClickAction. Each branch still sets consumed to true whether or not the activity is busy. The dialog text and the DialogClickAction code 1 stay the same.

I'll do the same cleanup in the sibling runnables. AlignmentAction, AlignmentTask and AlignmentFailureTask drop their local activity copy. AlignmentErrorTask reads destroyed, requestId and error directly. GuardedClickListener and AlignmentFailureTask get descriptive constructor parameters. Because nothing changes behaviour, the tests only need to confirm that nothing changed. A menu action while busy is ignored but still consumed, and a stale or post-destroy error is not shown.